The image-decoding path in PictureTaker has casts that do nothing. Results of BitmapFactory.decodeStream are cast to Bitmap, and getHeight()/getWidth() results are cast to int, even though those calls already return those types. The redundant casts add noise and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour, so the scaling code is easier to read and maintain.

In the loading logic, `response[0]` gets three assignments from `BitmapFactory.decodeStream`. Two use the three-argument form with `optionsDown2`: one in the fallback after reopening the stream, and one in the scaling branch. The third is the plain one-argument form in the scale-1 branch. Each is wrapped in `(Bitmap)`. `decodeStream` already returns `Bitmap`, so the cast does nothing. In the "resize special" fallback, `nh` and `nw` also go through `(int)(response[0].getHeight() )` and the width equivalent. Both getters return int, so those casts and the extra parentheses are dead weight too. The scaling branch a little further down already assigns `nh` and `nw` with no cast, so the two spots read inconsistently.

I'll remove only the casts and leave everything else alone. I'm not extracting a shared decode helper, even though the decode-with-options pattern repeats. A helper would touch stream reopening and closing and the null check that follows, and that carries more risk than this cleanup justifies. Removing these casts cannot change types, overload selection, or null handling, because a cast on a null reference is a no-op. So I don't expect any new test. Existing coverage of the fallback, scaled and scale-1 paths, where it exists, should pass unchanged and produce the same bitmaps and log output.